Two things carry over from a match when they shouldn't. First, players start a game still holding whatever they had in the lobby or from a previous game, and those items can count toward the card. Second, a hostile-mobs toggle bought from the skill tree stays in effect after its match ends and changes the next game's settings. Each match should start clean: empty inventories before starter kits are handed out, and the hostile-mobs setting back to what it was before the toggles were bought.

When a game starts, the code broadcasts the start message, does a full sync, and then gives starter kits. It never clears inventories, so anything players carried over stays on top of the kit. I'll clear every participant's inventory just before the kits are handed out. That way kits still land in empty inventories, and a respawn later goes through the kit-or-kept path separately.

For the toggle, resetSkillTree clears skillTreePurchases, but each toggle_hostile_mobs purchase has already flipped hostileMobsEnabled and nothing flips it back. Storing the original value would need new saved state. Instead, I can add up the toggle counts across all teams before clearing: an odd total means the flag ends up inverted, so I flip it once. An even total has already undone itself. This relies on every purchase flipping the flag exactly once, which is probably the case but is worth checking. The test should buy the toggle three times, confirm mobs are off, then stop and restart the game and assert that hostileMobsEnabled is true again and the purchase counts are empty.